Protobuf parsing code gets its empty extension registry in more than one way: through a static accessor here, and through a separately named lookup type elsewhere. Every parse site should use one shared, canonical instance so the codebase stays consistent and easy to follow, with parse results unchanged.

Here the flag value is Base64-decoded, parsed into a `SuggestionPayload` with `ProtoParser.parseFrom` using `ExtensionRegistry.getEmptyRegistry()`, and then checked with `ProtoParser.checkInitialized`. Any exception leaves the result empty. The same accessor appears in the contact-validation processor, the fence callback, the continuation dispatcher and the request producer. Other places use an `ExtensionLookup` type instead, so there are two names for one idea. I want every call site to read a single shared constant, `ExtensionRegistry.DEFAULT_INSTANCE`. This matches the `DEFAULT_INSTANCE` pattern the message types already use. A new helper would add a third spelling, so I am not adding one.

The risk is semantic: the shared instance must still register no extensions. Otherwise a parse could start resolving extension fields it used to keep as unknown. I probably need to check that `DEFAULT_INSTANCE` is really empty. I should also check that the `lookup.b(...)` call in `ProtoUtils3` still behaves the same. Every remaining `getEmptyRegistry()` and `ExtensionLookup` reference has to move together, imports included.

A test should pin down three things. A valid encoded payload parses to the same message as before. Malformed Base64 or a payload missing required fields still leaves the result empty. Unknown or extension fields are kept as unknown fields.